On the gas withdrawal screen, the available balance starts at a placeholder of 100 until the server replies. So "withdraw all" and the balance check can let through an amount the user does not have. Typing text such as ".5" also leaves a stale amount and submit button state in place. The screen should only allow a withdrawal within the real balance. Input it cannot parse should disable submit.

Right now restMoney starts at 100 and is used by "withdraw all" and the balance check until getWithdrawDesc replaces it with the server balance. Before that reply arrives, a user can withdraw up to 100 no matter what they actually hold. I'll start restMoney at 0, so nothing passes the balance check before the real figure is known. There is a second problem. The text watcher calls setSubmitEnable only for text that starts with a digit or is empty. Input like ".5" skips the call, so withdrawMoney and the button keep whatever the last valid input left. Submit compares withdrawMoney, not a fresh parse of the field, so that stale value is what would be submitted.

For the other input, I'll reset withdrawMoney to 0 and call setSubmitEnable with an empty string so the button turns off. Starting restMoney at 0 brings its own problem: anything typed before the balance loads was judged against 0. So after setting restMoney in getWithdrawDesc, I'll re-run setSubmitEnable on the current et_money text, with the same digit-or-empty guard. Tests should check three things: submit stays off before the balance loads, ".5" disables it, and a valid amount typed early becomes enabled once the balance arrives.